Callers across the app, including the stock list, cross-day and minute-price screens, reach the PublishTelegram singleton under many different method names: sendPage, sendRequest, sendTelegram, sendSimpleRequest, createRequest, buildTopic, buildSubscribePacket, publish, updatePush and others. The class only answers to send, subscribe, unsubscribe and getServerName, so those calls do not resolve. PublishTelegram should accept every name its callers use, each behaving exactly like the member it corresponds to. Sending, subscribing and topic lookup must keep one behaviour no matter which name a screen happens to call.

Today PublishTelegram exposes a few core operations. There are send overloads that take a request and callback, optionally with a server, a server type and account, or a kind and status. There are subscribe overloads that take codes as a String or a String[], plus unsubscribe(server) and getServerName(code, query). Callers now use other names for these operations. StockListFragment calls sendPage, sendTelegram, buildTopic, publish and updatePush. CrossDayFragment calls sendRequest and buildSubscribePacket. MinutePriceStage3Fragment calls sendSimpleRequest, sendRequest and createRequest. Further files probably use the remaining names. None of these exist on the class, so those callers cannot compile.

I could rewrite every caller back to the core names. But the callers are spread over many files, and some of them are not in front of me. The smaller and more contained fix is to give PublishTelegram thin members under each name, where each member only forwards to the existing operation and returns its result unchanged. That keeps one implementation of sending and subscribing. I group the names by shape: two-argument request/callback names go to send(request, callback); three-argument ones go to send(server, request, callback); publish gets the five-argument variants too; the code/query names go to getServerName; register-style names go to the two subscribe overloads; and cancel/deregister-style names go to unsubscribe. updatePush(server, unused) reproduces what StockListFragment did inline, which was subscribe(server, new String[0]), and ignores its second argument.

Overload resolution needs care. publish now has publish(String, Object) for send and publish(String, String[]) for subscribe. A call like publish("P", itemCodes) with a String[] picks the more specific String[] overload and so subscribes, which is what the stock list wants. A call passing a literal null as the second argument also resolves to the String[] form, so a caller meaning to send with no callback would subscribe instead. I should check that no caller does that. register and registerPush have both String and String[] forms, which match the two subscribe overloads directly. sendRequest and sendTo exist with two and three arguments, so arity keeps them apart.

A few names read oddly against what they do. send(String server) with one argument unsubscribes, and so does sendEvent. getServerType and createRequest return the server name rather than a type or a request. I keep them forwarding exactly as the callers expect, and I must confirm that no one-argument send already exists on the class, since that would clash. The callers decide what each name means, so the class should not guess.

Other things to check: CrossDayFragment still calls unsubscribe(sendPacket, code) with two arguments, and I need to confirm that overload is present. Callers still use getServerName and subscribe in places, so the core members must stay public and unchanged. The other changed files need a look to make sure every name they use has a matching arity here.

A test should check that each alias returns exactly what its target returns for the same arguments, including negative error codes, which callers turn into toasts. It should also pin down overload routing. publish(server, String[]) must end in a subscribe and not a send. updatePush must subscribe with an empty code array. The one-argument send must unsubscribe. And the code/query names must pass the query flag through unchanged for both true and false.